The slider adapter that pages through vault items decides how to show each item by comparing its media type against bare integers: 1 for photos, 2 for audio, 3 for video. A reader has to know from memory what each number means, and a wrong digit would silently send an item down the wrong display path. That affects which icon shows, whether the subsampling view is used, and whether a play button appears. The checks should say plainly which kind of media they mean, and the visible behaviour for photos, videos, audio and other files must stay exactly as it is now.

Right now PhotoSliderAdapter compares `mediaType` against literal integers in several places. `isPhotoAt` tests for 1 and `isVideoAt` tests for 3. The icon selection in the bind method maps 3 to `ic_file_video`, 1 to `ic_file_photo` and 2 to `ic_file_audio`, and falls back to `FileTypeUtils.getIconForMimeType` for anything else. Further down, 3 sends an item to the plain image view loaded through Glide. The same check applies when `LockedMediaDb.hasEncryptedMarker` is true. A value of 1 goes into the photo branch, which uses `FileTypeUtils.getImageType`. A value of 2 goes into the audio branch. Finally, 3 combined with `!unsupportedFile` shows the play icon.

These numbers are the media type codes the MediaStore files table uses: image is 1, audio is 2, video is 3. Nothing in the code says so, though, and a future reader could easily take 2 for video or add a new check with the wrong digit. The fix is to name the framework's own constants, `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO`. That needs an import of `android.provider.MediaStore`. The values are identical, so every branch keeps its current behaviour. The gain is readability, and the code now states that these are MediaStore codes.

I could define private constants in the adapter, or a small enum shared with the database layer. A local constant would just re-encode the same numbers under a name I made up, and it could drift from what the platform defines. An enum would mean converting at every boundary where the value comes from MediaStore cursors or from `LockedMediaDb.getMediaType`, which is a bigger change than the problem calls for. The framework constants are already the source of truth, so referencing them directly is the smallest honest fix.

On edge cases: the bounds checks in `isPhotoAt` and `isVideoAt` stay as they are, returning false for out-of-range positions. Values other than 1, 2 or 3 still fall through to the mime-based icon and to whatever the final branches do. Value 0 is `MEDIA_TYPE_NONE` in MediaStore and never matched any literal. Values stored by `LockedMediaDb` outside media store mode are compared the same way. I'm assuming that database writes the same MediaStore codes. That is probably true given the existing literals, but it's worth a look where it assigns types.

The same pattern appears in SelectedPhotosAdapter's icon selection, so it should switch to the named constants too for consistency. Other files have similar magic values: an SDK level of 24 in ScanFragment, raw styleable indices and a hex colour in ShapedImageView, and `-1` as white in BaseActivity. They can be cleaned up in the same pass with `Build.VERSION_CODES.N`, the generated `R.styleable` indices, `Color.RED` and `Color.WHITE`. I should still search the project for other `mediaType ==` comparisons against literals that this pass doesn't touch.

Since behaviour must not change, a test should pin the mapping itself. For items with types image, audio, video and some other value, `isPhotoAt` and `isVideoAt` should return the expected booleans, and both should return false for negative and out-of-range positions. A bind-level test, if feasible, should confirm that only videos get a visible play icon and that each type gets the right drawable.